The scratch card screen's click listener reaches straight into the fragment's fields for the auto-open flag and the view binding. It also calls the list helper's reset by an old method name. The fragment and list helper are being tidied so their state is read and changed only through their accessors and current method names, and the old direct access no longer fits. The listener must follow along. The reset, auto-open toggle and scratch-all buttons must behave exactly as they do today.

Today the listener reads and writes `autoOpen` directly on the fragment. It casts the fragment's `binding` field to `FragmentScratchCardBinding` to show `viewBgPa`. For the reset path it calls `resetTemplate` on `scratchCardListHelper` with the table id as a string. The same pattern is being removed elsewhere: the state collector and the fragment task switch to `getBinding()`, and the animation listeners to `getAutoOpen()`. The card callback's `removeCard` becomes `remove`. The fragment and helper are moving to an accessor-based surface. Patching only some callers would leave this listener out of step, and it would break as soon as the fields are no longer reachable.

I keep the logic intact and only change how it gets to the state. The toggle still computes `toggled` from the current value, stores it through `setAutoOpen`, and then calls `updateAutoButton`, so the button reflects the new state. The two later checks read the flag back through `getAutoOpen()`. This assumes the setter simply stores the value and `getBinding()` returns the same binding the field held. I still need to look at both, especially whether `getBinding()` adds any null or lifecycle check that could change behaviour while the view is torn down. The helper's `reset` should do what `resetTemplate` did. The null guard before it stays.

A test should pin down four things. Toggling auto-open flips the flag and makes `viewBgPa` visible when it turns on. With auto-open on, the scratch-all button only shows the `str_stop_game` message. With it off, that button cancels pending callbacks and then scratches every card. The reset path calls the helper with the table id string and does nothing when the helper is null.